In the live wallpaper's train animation, the smoke's movement path is stored in a variable called `path1`, right beside the train's `path`. The name says nothing about what it is for, so a reader can mix up the two paths. The smoke path should have a descriptive name so the train/smoke pairing is obvious and edits stay in sync.

In the `Home` service, the train animation builds two `PathModifier.Path` objects. The first, `path`, runs from `startPosition` to `stopPosition` at a height of `CAMERA_HEIGHT * 0.53`. The second, `path1`, is the same route shifted 51 px and is passed to `smokeSprite`'s `PathModifier`. The comment above them says the two paths must be changed together. The generic name `path1` works against that comment. It reads like a numbered variant of the train path, not the smoke's own path, so someone editing one could miss the other. I'll rename it to `smokePath` and leave `path` as it is. Renaming the train's variable too would be a wider edit than this needs.

The rename only touches the declaration and its single use in `smokeSprite.registerEntityModifier`. The duration, easing, coordinates and listeners stay exactly the same. I should check that no other code in the method still refers to `path1`; a compile will confirm that. Behaviour doesn't change, so no new test is needed. At most I'd check by eye that the smoke still follows the train.